Avatar type is tracked as the bare integers 1, 2 and 3 (built-in head index, local file path, remote URL) across several controllers and the login flow. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Give these values meaningful names and use them everywhere avatarType is set or compared.

Today `userInfo.avatarType` is a plain int. In this controller I compare it against 2 to decide whether to load a custom photo from a file path. When saving I assign 2 or 1 depending on `mIsCustomAvatar`. `uploaderHeadAvatar` switches on it and only handles `case 1`. Other controllers use the same numbers for the same meanings, including 3 for a remote URL that has to be downloaded, and `LoginComponent` also uses them. I want named constants on the models side: `Models.AvataType.DEFAULT`, `CUSTOM` and `REMOTE`, holding the existing values 1, 2 and 3. I'm keeping the field an int rather than switching to an enum, because `UserInfo` is saved through the local loader and an enum would probably change what gets stored.

The constants have to be compile-time, meaning static final int, so they work as `case` labels in the existing switch statements. Behaviour must not change. A test should check that the constants hold 1, 2 and 3, and that saving a custom versus a built-in head still stores the same numeric type and uploads only in the built-in case. Any remaining literal comparisons in files I haven't gone through still need a look.